The citizen report screen misbehaves when things go wrong. If the area list never loads, a report can still be sent with no area. If the photo upload fails, the report may be posted without its picture, or the user gets no feedback. If the photo cannot be saved on the device, the screen still counts it as taken. Each case should instead refuse to send and tell the user why: "Please Select the Area", "Server not reachable" or "Take a Photo and send Report". A test should pin all of this down.

The screen's send handler checks the name, the date and the `bitmapStatus` flag, then posts the report and uploads the photo. Nothing checks whether the area spinner has an item. That spinner is empty when its list fails to load, so `getSelectedItem()` returns null and the report goes out incomplete. The photo is written under `Environment.getExternalStorageDirectory()`. If that write throws, the `IOException` is only printed, and `bitmapStatus` stays true even though no file exists. `uploadFile` returns nothing, so the caller cannot tell whether the FTP step worked. The fix adds a null-area toast, clears `bitmapStatus` when the save fails, and has the upload report whether it succeeded.

The test covers four cases. In the first, the screen opens offline, so the area list never loads, and sending gives "Please Select the Area". In the second, the app is online but connections to port 21 are refused, so only the FTP step fails. Sending must then give "Server not reachable", and the public issue list must not contain the unique comment. That shows the report is not posted without its photo. In the third, with everything offline, sending again gives "Server not reachable"; `ShadowToast.reset()` between the two steps keeps the first toast from satisfying the second wait.

In the fourth case, I point external storage at a sibling of the last photo file called "gone", which probably does not exist, so saving the photo fails. Sending must then give "Take a Photo and send Report". This needs `ShadowEnvironment` and read access to `report.file`. The photo file name now includes a UUID, probably so repeated photos in one test get distinct files.